The shared fee-service model has been renamed, and the frequent-items base fragment still uses the old names. Both the lookup of a user's saved fee orders and the text of the delete confirmation depend on these names. The fragment needs to follow the current model so the frequent list and the delete prompt keep working.

BaseFreqFrag reads two values from the fee model. loadFreqList passes getFeeType().typeId to DbManager.getUserFeeOrders, and confirmDelete builds its prompt from item.request.displayNo. The fee type now identifies itself by code, and the request carries the account identifier as userId. MobileRechargeFrag already reads request.userId, and WalletRechargeWithFreqFrag reads config.target.userId. So both reads here have to move to the new names, or this file no longer matches the model. I am not adding a compatibility alias on the model. Every caller is being moved to the new names, so an alias would only keep two spellings alive.

I need to check that getUserFeeOrders takes the same kind of key that code holds. If it does not match, the lookup quietly returns nothing, and the section hides. Because the adapter keeps its previous items in that case, the fault would be easy to miss. The prompt should still show the name with the identifier in parentheses. A test should confirm that saved orders for the current fee type still load, and that the delete message shows the request's userId.